When the zone order-creation consumer pushes an order to the settlement center and the call throws instead of returning a response, the exception is not handled there. The order is not cancelled, and the failure does not go down the normal cancellation path. A failure while creating the approval or starting its process is only logged. The order is left uncancelled and its index is never synced. Every failure after the order is created should end the same way: the order is cancelled with a meaningful reason and the order index is synced before the message is acknowledged.

In onMessage, after the order is created, the consumer calls pushSettlementOrderAmount. If the response code is not "0000", it cancels using the settlement's respDesc, syncs the index through uocPebOrdIdxSync and returns CONSUME_SUCCESS. That handles a rejection. If the push itself throws, for example on a remote-call failure, nothing in this block catches it, so the order never reaches that cancellation branch. Next, run(saleRspBO, stakeholderPO) creates the audit and starts the process. Its catch block only logs and returns CONSUME_SUCCESS, so the order stays live with no approval and the index is never synced. The comments on that block and in the audit-creation method even describe that gap.

I'll wrap the settlement push in its own try/catch that logs the exception and leaves the response as null. The existing rejection check then treats null the same as a non-"0000" code. Because there is no respDesc to use, the cancel reason falls back to a fixed message saying the push to the settlement center failed. This reuses the one cancel-and-sync branch and avoids duplicating it inside the catch. For the audit step, the catch block should call cancel with a reason saying approval creation failed, then uocPebOrdIdxSync, then return, which matches the other early exits. The comments in onMessage and next to the throw on a non-"0000" audit response need rewording so they describe the new behaviour.

There are edge cases. The null check has to come before getRespCode is dereferenced, and it has to be repeated when choosing the reason text. If the audit is created but the process start fails, cancelling may leave an orphaned audit record. That is worth a look but is not handled here. I'm also assuming cancel and uocPebOrdIdxSync don't throw in these states. If they do, the exception escapes the consumer, which probably leads to a redelivery. That path still needs checking.

Tests should stub pushSettlementOrderAmount to throw and assert three things: cancel is called with the fixed failure reason, the index is synced, and CONSUME_SUCCESS is returned. A second test should keep the non-"0000" settlement response using its respDesc as the reason. A third should make the audit service return a non-"0000" code, or make run throw, and assert that the order is cancelled with the approval-failure reason and the index is synced.